The switch-map class for SwitchedAdFormat exposes its public lookup array under a name ending in "wr1", which does not say which enum it maps and makes code that switches on ad formats hard to read. The field should be named after SwitchedAdFormat, with the mapping itself unchanged.

AdFormatSwitchMap builds an int array sized to SwitchedAdFormat.values().length in its static initializer. It fills entries inside try blocks that ignore NoSuchFieldError; map[1] = 2 is one of them. It then publishes the array through the public static final field $SwitchMap$ads_mobile_sdk$wr1. The suffix "wr1" is unclear and has no visible link to SwitchedAdFormat, even though that is the only type the class imports and indexes. I will rename the field to $SwitchMap$ads_mobile_sdk$SwitchedAdFormat, in both its declaration and the final assignment, so it follows the $SwitchMap$<package>$<Type> pattern the prefix already uses. I am not adding an alias field with the new name, because that would keep two names for one array.

The field is public, so anything that reads $SwitchMap$ads_mobile_sdk$wr1 elsewhere will stop compiling. Nothing else is being edited, so I still need to search the project for that name and confirm there are no remaining readers. The array contents and the NoSuchFieldError handling stay as they are. A test should read the field by its new name and check two things: that its length equals SwitchedAdFormat.values().length, and that index 1 still holds 2.